The floating comment overlay has fallen out of step with the comment library it builds on. The library's comment model is now CommentData with its CommentItem entries, and emoji rendering now goes through the library's span builder. Other screens have already moved to these, as have the comment dialog and the list adapter. This view still expects the old comment entity and the old emoji parser, so it no longer lines up with the data callers pass it. It should accept and display the current comment items, with emoji rendered the same way as elsewhere. Scrolling, taps and layout should behave exactly as they do now.

FloatingCommentView holds two lists: sourceComments, the data handed in, and commentList, what the adapter shows. It feeds a RecyclerView through an adapter from AdapterBuilder that registers one item type bound to CommentViewHolder. Taps resolve to a position. A non-negative position looks up commentList and calls onCommentClick. Anything else calls onBlankClick. Each row loads an avatar at 40 by 40, parses the content as HTML, and then passes the spanned text through the emoji parser before setting it on the TextView. All of this is typed against CommentEntity.Comment and calls EmojiParser.

The cause is the move in the comment library. Its model is CommentData, with comments as CommentData.CommentItem, and the emoji entry point is EmojiSpanBuilder. The comment dialog and CommentListAdapter2 already work with CommentData.CommentItem, and the Kotlin view holder has moved to EmojiSpanBuilder. So the old types here have to go. Otherwise this view either fails to compile or forces callers to convert items back into an old shape.

I am swapping the types outright rather than adding a wrapper or a converter from CommentItem to the old Comment. A converter would keep the old model alive only for this view. It would also have to copy avatar and content for every item. Keeping both setDataSource overloads would split the click callback too. The item still exposes getAvatar and getContent, which the holder keeps calling. The emoji call keeps its arguments: the application context, the spanned HTML, and the target TextView. I expect buildSpannable on EmojiSpanBuilder's singleton to return a SpannableString like the old parse did, but that signature still needs a check against the library.

The public surface changes, and that is the part with reach. setDataSource now takes a List of CommentData.CommentItem. CommentItemClickListener.onCommentClick now receives a CommentData.CommentItem. Every caller that feeds this view, and every listener implementation, has to change with it. I need to search the project for those callers. The adapter registration must name CommentData.CommentItem.class so AdapterBuilder matches items to the holder. If the class and the holder's generic type disagree, rows would probably fail to bind at runtime and the compiler would not catch it. The layout name view_item_floating_commemnt stays as it is.

The logic itself does not change. setDataSource still stops the scroll handler before replacing the lists, so a queued tick cannot append to a list that has just been swapped out. A new commentList is created and handed to a new adapter. Taps still use the negative-position check. Content that is HTML with emoji inside tags still goes through Html.fromHtml first, so the emoji builder must accept a Spanned and keep the existing spans. I should confirm that in EmojiSpanBuilder rather than assume it.

A test should set a short list of CommentData.CommentItem and check several things: rows bind with their avatar and emoji-rendered content; a tap on a row returns that same item through onCommentClick; a tap on empty space calls onBlankClick. It should also call setDataSource while scrolling is active, to confirm the handler stops and no stale item shows up in the new list.